When a page shown inside the app's embedded web view links to one of the app's "action" items, tapping it does nothing. Action-group links are handled, but a plain action link is silently ignored. Tapping such a link should open the same action as the matching entry on the home page. Content authors rely on these links to move from web content into native screens, and a dead link looks like a broken app. The API helper calls this client uses also have new names, and it needs to follow them.

In shouldOverrideUrlLoading, InnerWebClient asks ApiClient to parse the clicked URL into a UrlAction and then branches on its type. There is a branch for ACTIONGROUP, which parses the value as an integer and hands "actionitems:" plus that id back to ApiClient. A URL whose type is ACTION falls through every branch, so the tap has no effect. I need an ACTION branch. It should look up the item in the app model's actionItems at the numeric index and hand it to ActionDispatcher, the same path the home page uses, instead of building another dispatch mechanism here.

There are edge cases. MyApplication.instance.model may still be null if the model hasn't loaded, so I guard on that. I also guard index < actionItems.size(). A negative index would still throw, and so would a non-numeric value, because parseInt runs before the guard. That matches the existing ACTIONGROUP branch, which already notes that parseInt can throw out of this callback. The result value stays true for these links, as before.

Other files are moving from ApiUrlHelper.getUrl to getBaseUrl and from ApiClient.processUrl to parseUrl. This class must follow: the Jump.aspx back-stack check in onPageStarted and both ApiClient calls here. A test should load an action link with a valid index and confirm the matching item is dispatched. It should also confirm that an out-of-range index or a null model does nothing, and that jump pages on the API host still stay off historyback.